The floating daily-picture overlay loads its thumbnail through a project-local wrapper and helper types with unclear names: ImageLoader, ImageTarget2, ImageTransition and a cache constant written as h_2.b. Anyone reading or changing this code can't easily tell what caching it uses or what callback it implements. The other screens are moving to the same plain Glide API, and this class should match them. The overlay's behaviour must stay the same: no memory cache, no disk cache, and the window shown once the bitmap arrives.

In the overlay manager, the thumbnail is requested with ImageLoader.with(context), then asBitmap, a load of the resized thumbnail URL, skipMemoryCache(true) and diskCacheStrategy(h_2.b). The result goes into an anonymous ImageTarget2 whose onResourceReady takes an ImageTransition and calls showWindow with the bitmap. The calls already have Glide's shape. What makes it hard to follow is the naming: h_2 and b tell a reader nothing about the cache policy. The achievement dialog, scene preview adapter, anywhere-photo scene and story guide are all moving the same pattern onto Glide's own classes. Keeping one odd wrapper here would leave the codebase split.

My plan is to call Glide.with directly and subclass SimpleTarget<Bitmap>. The callback will take Transition<? super Bitmap>. The cache constant becomes DiskCacheStrategy.NONE, which is the same mapping the other classes use for the .b constant. I'm keeping SimpleTarget rather than another target type so this file reads like its siblings, and the callback signature has to change along with it. The existing comment notes that skipping the memory cache means every call reloads the bitmap. With NONE on disk as well, that stays exactly as it is now.

Other things still need a look. Once every caller is converted, ImageLoader and the helper target and transition types may have no users left. Any other classes still importing them need converting too. At minimum, the build has to compile. A manual or instrumented check should confirm that a fresh push still loads the thumbnail and opens the overlay window through showWindow.